A restaurant's menu tab, opened from the home feed, should list its categories and dishes, keep its dish filter row current, and let a plus button add a dish. The cart button and the row's stepper should both show the new count. Today this flow does not work end to end for the tab.

Right now ItemChangedObserver is typed as Observer<DishFilterSearchData>. Its onChanged takes the value, finds the first DishFilterSearchData in the fragment's adapter items, and replaces it there. The LiveData that MenuTabFragment observes for the filter row probably carries a nullable type, so the observer cannot be attached to it as it is. I'll make the type parameter DishFilterSearchData? and return early on null. A null value then leaves the existing filter row alone, and no null item gets written into the adapter. That is simpler than filtering nulls upstream for a single consumer.

Separately, UpdateItemObserver can only be built from a MenuSearchFragment. I'll add a MenuTabFragment constructor that reads fragment.adapter and fragment.viewModel directly, so the tab's steppers pick up cart count changes. A Robolectric test should open "Biryani House" from the home feed and check that "Recommended", "Biryani", "Chicken Biryani" and "Veg Biryani" all show. Then it taps the Veg Biryani stepper and waits for "1 item" on the menu button and "1" on that row's stepper.